The mail record type in the net message package is named MailEntry2, and the "2" suffix tells readers nothing. The class should carry the plain name MailEntry throughout, including in the mission panel row holder, so the code reads clearly. Behaviour must stay exactly as it is.

BuildingItemHolder takes a MissionPanel and one mail record, and builds a single row view for the mission list from that record. The record type is MailEntry2. The same type is built in SlotPacket, which fills mailId, sender and readFlag from the reader and adds each entry to detail.members. MissionPanel then casts each member back to the type and passes it to the holder. The suffix is unclear and no MailEntry exists for it to stand apart from. So I am renaming the class itself, not adding a wrapper or an alias, which would only keep both names in circulation.

In this file I change the import, the constructor parameter type and the class Javadoc. I keep the parameter name mailentry2 for now, since renaming it is optional and does not affect the signature. Every other reference has to move as well: the SlotPacket construction, MissionPanel's import and cast, and any further users, which I still need to look up. A compile of the whole project is the real test. After that, the mission list should render the same rows as it does now.